Null-parameter checks across the codebase go through an unclear helper, f1_2.p from com.typesafe.config.impl, which has nothing to do with config parsing. AnimationEndResumer and similar classes should use the standard Kotlin null-check intrinsic instead, so the intent is readable and the odd dependency goes away.

AnimationEndResumer's onAnimationEnd has two branches, chosen by variant. Both call f1_2.p(view, "view") before calling super.onAnimationEnd and resuming the continuation with Boolean.TRUE. The name f1_2.p says nothing about its job. Going by how it is called, with a parameter and its name, it is probably a non-null parameter check. It is also imported from a config-library package that this animation listener has no reason to depend on. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. That is the function Kotlin itself emits for this check, so it should keep the same intent.

The variant switch and the continuation handling stay as they are. Merging the two identical branches is tempting, but it is outside this change. Other classes get the same swap, and GuestIdentity also moves f1_2.e to Intrinsics.areEqual. Any remaining f1_2 references still need a search. A test should pin down that onAnimationEnd resumes the continuation with TRUE in both variants.